The transfer port 8080 is hard-coded separately in every server and client that opens or dials a socket. If one place is changed and another is missed, the two phones quietly stop connecting. The port should be defined in one place that every side reads from.

This ServerClass creates a ServerSocket, sets reuseAddress before binding so the flag actually takes effect, binds to 8080 and then blocks in accept() for the first client. The comment says ClientClass dials the same port. That match depends on literals that are copied by hand. The hotspot activities have their own server and connect calls, also written with 8080. I want a single shared value in the utils Constants object, and I'll make every bind and connect read from it. Only the literal changes here. The reuseAddress-before-bind order and the single accept stay as they are.

Fixing only this file would leave the mismatch risk in place, so ClientClass, the hotspot ServerClass and HotSpotConnectionActivity need to use the same constant. While I'm at it, DataPickerActivity's request code 2211 gets the same treatment. Some comments still mention 8080 and 2211 and should probably be updated to match. A test should check that a server bound through this code and a client dialing the shared port actually connect.